The S3 upload coroutine still depends on our in-house wrappers: its own HTTP client, request, response and content-type classes, our coroutine launcher and null-check helpers, and a Unit type. The network source, the upload source and other repositories are moving to OkHttp, the Kotlin standard library and kotlinx.coroutines. This upload path has to move with them, or it will no longer fit the client it gets from the network source. The upload must behave exactly as it does today. It PUTs the file to the URL, returns Success on a 2xx response, and returns Failure otherwise. Every failure still goes to the crash report, and reporting must never change the result.

Today `invokeSuspend` first rethrows any failure passed in on resume through `CoroutineLauncher.throwOnFailure`. This happens outside the try, so it never becomes a Failure. Inside the try, it takes the lazily built `HttpClient` from `networkSource.httpClient.getValue()`. It builds an `HttpRequest` with the URL, turns `contentType` into a `ContentType`, and null-checks the file. It sets a PUT with a `FileRequestBody` and runs it through `new HttpCall(client, request, false).execute()`. On success the result is `Response.Success(Unit.INSTANCE)`. On a non-success status it builds an `HttpError` from the response's code, message and request URL, reports it, and returns `Failure(null)`. Any exception is reported and returned as `Failure(e)`. Both report calls sit in their own try/catch so that reporting can't change the outcome.

The need comes from the rest of the module. The network source now exposes an OkHttp `OkHttpClient` through a standard `kotlin.Lazy`, and the upload source dispatches this continuation with `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The cast to our `HttpClient` would fail against the new lazy value, and `SuspendLambda`, `Continuation`, `Function2` and `DebugMetadata` have to be the kotlin ones for withContext to accept this class. So the imports and every type in the body move together: `ResultKt.throwOnFailure`, `Request.Builder`, `MediaType.get`, `RequestBody.create(file, mediaType)`, `Intrinsics.checkNotNullParameter`, and `httpClient.newCall(request).execute()`. The OkHttp response uses accessor methods, so the `HttpError` arguments become `code()`, `message()` and `request().url().toString()`.

I keep the class a `SuspendLambda` rather than turning it into a lambda the way the other upload calls are being wrapped. The upload source still constructs `UploadToS3Continuation` directly and passes it to withContext, so its constructor, and the field order of url, file and contentType, stay as they are. A lambda wrapper would only add churn here.

The crash reporter is moving too. The old `reportException(message, error)` has to become `recordException(message, attributes, error)`. I'll pass `MapsKt.emptyMap()` because this path has no extra attributes today. The exact signature of `recordException` still needs a look to make sure the map comes second and that it matches what other callers do. Both report sites stay wrapped in their own try/catch.

Edge cases to keep straight: the resume failure still sits outside the try. A non-2xx response still yields `Failure(null)`, with the status only in the report. `MediaType.get` probably throws on a malformed content type, but it sits inside the try, so that becomes a reported `Failure(e)`, as a bad `ContentType` presumably did before. The five-minute timeout now comes from the factory's `writeTimeout` on the injected builder, which is a separate piece I don't touch here.

A test should use a mock server to pin down several cases. A 2xx response gives `Success(Unit.INSTANCE)`, and the server sees a PUT with the file bytes and the given content type. A non-2xx response gives `Failure` with a null cause and reports an `HttpError` carrying that code, message and URL. An I/O error, such as a closed server, gives `Failure` carrying the exception. A reporter that throws still leaves the same result. It is also worth checking that the client is built only on first use, not when the network source is constructed.